In the Carousel's item-adding code, a local variable named newWidth actually holds the content's width from before the item is added, not the new width. That misleads anyone reading the layout arithmetic. The name should match the value so the x-position and width math is easy to follow.

When an item is added, the current code reads content.getWidth() into newWidth. It then uses that value as the item's x position, shifted left by half the item's width for the first item. It also uses it as the base for the content's new width, which is the old width plus the item width and itemSpacing, minus half the item width for the first item. The value is the width before the addition, so the name suggests the wrong thing. A reader could think x is computed from the grown width. I'll rename it to contentWidth, which names what it reads without claiming old or new.

This is a pure rename. The arithmetic, the index assignment, setBaseX and the height handling all stay as they are, so behaviour cannot change. Similar renames are going on elsewhere, like markerIndex and needsInitialization, with no logic changes. Existing tests should pass untouched. A useful check is that the first item sits at minus half its width, and that content width grows by item width plus spacing, less half the width for the first item.